The OEM reader definition builds its box and line decorations from bare integer drawable IDs, while its string and colour arguments already use named references. Those integers only point at the right images if resource IDs never move, and any added, removed or renamed drawable can silently make the OEM LITE and BLE lines and their wide and mullion boxes show the wrong picture, or crash. I want each OEM decoration to name the drawable it means. The same images must appear as today, and the build should fail loudly if one of them goes missing.

Right now the static `boxDecor` map in `OEMReaderDefinition` keys each `ReaderBoxDefinition.Decor` on a pair: the line class (LITE or BLE) and the box class (`UnboxedWideReaderBoxDefinition` or `UnboxedThinReaderBoxDefinition`). Each decor takes a box icon, a title string and a view image. The `lineDecor` map does the same for `ReaderLineDefinition.Decor`: a line image, white title colour, a header colour and a lineup string. The strings and colours are symbolic (`R.string.boxTypeWide`, `android.R.color.white`), but every drawable is a raw number such as 2131231019. Those values only match what the resource compiler assigned in one particular build. Add or remove a drawable anywhere in the app and the numbering can shift, and then the OEM screens quietly show another series' artwork, or fail with a resource-not-found error. Nothing in the code ties a number to an image, so a reviewer can't even tell which picture each slot is meant to hold.

The fix is to write each argument as its `R.drawable` reference. That is checked at compile time, stays correct as resources change, and puts the meaning on the page. I considered two other routes the code points toward. One is pulling the numbers into named `int` constants, but that only puts a label on the same fragile value. The other is resolving names at runtime with `getIdentifier`, but that is slower, hides mistakes until the screen opens, and lets resource shrinking strip images nobody visibly references. Direct references are the plain Android idiom and match how the strings are already written.

The real risk is mapping each number to the right name. The arguments follow a fixed order: box icon, string, view image. I'm naming them after what they depict, for example `reader_box_oem_lite_wide` and `reader_view_oem_lite_wide` for the LITE wide entry, thin variants for the mullion entries, and `reader_line_oem_lite` and `reader_line_oem_ble` for the lines. I need to confirm which drawable each current number resolves to in the generated R class of the present build. That check matters most because neighbouring values interleave across line and box images. The OEM LITE line sits at 2131231017, between the LITE and BLE box icons. If I guess from the ordering alone, I could swap lite and BLE, or thin and wide, without any error. Any drawable that doesn't exist under the chosen name has to be created or renamed in the resource folder so the reference compiles.

The map shapes, keys, string IDs, colours and header colours (GREEN for LITE, BLUE for BLE) stay exactly as they are. The only thing changing is how the drawable IDs are written. The comment saying a missing key makes `requireNonNull` throw still holds, because the keys don't change.

This isn't only an OEM problem. The USB, STONE and NEO reader definitions use the same literal-ID pattern for their view and line images, STONE and NEO for their box images too, and so do the series logos chosen in `TitledHeaderView`. Those should be converted in the same pass under a consistent `reader_box_*`, `reader_view_*`, `reader_line_*` and `reader_logo_*` scheme. Otherwise fixing one file leaves the others just as exposed, and a single resource change could still break them.

A test should load each definition's decor maps and check, for every entry, that `Resources.getResourceEntryName` returns the expected drawable name for the box, view and line images. That pins the mapping so it can't drift. It should also check that every line-and-box pair the definition offers has an entry, so the `requireNonNull` path never fires. Beyond that, a quick visual check of the four OEM combinations confirms no lite/BLE or thin/wide swap slipped through.